In the emergency contact list, a contact whose dialling code is empty is shown with no "+" before the number. Every other row gets one, so such contacts look inconsistent. The wanted rule is simple: a "+" goes in front of any code that has none.

Today the binding code skips the "+" when `TextUtils.isEmpty(areaCode)` is true. The comment above it says so outright: an empty code gets none. The result is that an empty code produces a phone line that starts with the separating space followed by the number. The wanted rule has no exception for empty codes. A "+" is added whenever the code contains no "+" anywhere. So I drop the emptiness part of the condition rather than special-casing the empty display. I also update the comment and remove the now-unused `TextUtils` import. After the change, an empty code renders as "+", a space, then the number.

Other cases stay as they are. "86" becomes "+86", and "+86" is untouched. Any code containing a "+" in any position is left alone, because the check is `contains`. One thing needs a look: `TextUtils.isEmpty` tolerated null, but `areaCode.contains` does not. I need to confirm what `getDiallingCode` can return before relying on this. A test should bind contacts with "86", "+86" and an empty code, then assert that the phone view reads "+86 …", "+86 …" and "+ …" respectively.